The account validation back-out handler, and several similar callback classes, still depend on the cryptically named types i_2, l_2 and q_2 and a method called k. That makes them hard to read and out of step with the code that calls them. They should use the standard Kotlin function types, with the same behaviour as today.

AccountValidationObserver currently extends i_2, implements l_2, and exposes its logic through k(Object). It casts the argument to Number and reads its intValue without using it. It then pops back, and pops once more only when the fragment's args have popInclusive set. It returns q_2.a. The names are unclear. The sibling callbacks (KeystoreResetAction, SsoLoginCallback, FirstStartCallback, LastFinishCallback, FormatCallback) are being moved to Lambda with Function0, Function1 or Function3, invoke, and Unit.INSTANCE. So this class should match: extend Lambda, implement Function1, rename k to invoke, and return Unit.INSTANCE.

I'll keep the body as it is, including the cast that throws on a non-Number and the check on popInclusive. This is a type change, not a logic change. Callers that use k on this object need a look, because anything dispatching through the function interface must now call invoke. The constructor is probably unaffected. A test should confirm that invoke with any Number pops once when popInclusive is false and twice when it is true, and that it returns Unit.INSTANCE.